The per-tick animation handover in the entity animation event handler uses the pattern variable name `riggableAnimatable` in each of its six blocks: mouse, pitfall, stashequatch, honcho noggilus, noggilus and lemming. None of these entities is described as "riggable" anywhere in the handler, so the name misleads anyone reading or extending it. Please rename the variable to something plainer that says only that the entity is animatable, consistently across all six blocks. Behaviour must not change: the same entities receive the same animation at the same time, and the synced value is still reset.

The handler `onEntityTick` listens to `LivingEvent.LivingTickEvent`. After a null check on the event and its entity, it runs six independent `instanceof` pattern checks, one each for `MouseEntity`, `PitfallEntity`, `StashequatchEntity`, `HonchoNoggilusEntity`, `NoggilusEntity` and `LemmingEntity`. Each block binds the entity to a variable called `riggableAnimatable` and reads `getSyncedAnimation()`. If the value is not the idle marker "undefined", it calls `setAnimation("undefined")` and copies the pending value into the `animationprocedure` field. The comments already explain the idle marker and the one-tick handover.

The problem is naming only. "Riggable" is not a concept that appears anywhere in this handler. The name reads as if it refers to some rigging capability these entities share, and a maintainer could go looking for an interface that may not exist. What every block actually relies on is that the entity is animatable: it has a synced animation and an `animationprocedure` field. So I am renaming the binding to `animatable` in all six blocks. Each pattern variable is scoped to its own if, so reusing one name across the blocks is legal, exactly as it is today.

The code suggests a more ambitious option: pull the six duplicated blocks into a shared helper, or collapse them into one check against a common supertype. I am deliberately not doing that. I would first need to confirm whether these entity classes share a type exposing `getSyncedAnimation`, `setAnimation` and `animationprocedure`, and that needs a look at the entity classes. The request is a readability fix, and a pure rename keeps it reviewable at a glance.

Several things have to stay exactly as they are. The comment notes that the checks are separate ifs rather than else-ifs. I am keeping that structure untouched; the rename does not alter how the blocks are chained. I am also keeping the order of operations within each block: reset the synced value, then assign `animationprocedure`. The comments above the blocks stay as they are, since they describe behaviour, not the variable name. Because the identifier is local to this method, nothing outside the file can refer to it and no other code needs changing.

As for tests, this is a compile-level rename, so the main check is that it builds. A behavioural test, if one exists or is added, should pin down the handover itself. An entity whose synced animation is some non-idle value should end the tick with `animationprocedure` holding that value and its synced animation set back to "undefined". An entity already at "undefined" should leave `animationprocedure` untouched. The test should cover at least one entity type beyond the first block.